The list screens each implement their own version of the loading/click callback, with different method names and, in places, opposite meanings. In one animation screen onMovieAction opens a video; in another, onMovieSelected does. That makes the screens hard to follow and easy to wire up wrongly. Every screen, including the YouTube animation list, should implement one shared callback contract with consistent, descriptive method names, and should read its URLs from the renamed URL-settings holder. Loading, empty-URL and click behaviour should stay as they are.

Today AnimationYTActivity implements a callback interface, probably ListCallback, through a set of overrides. onMovieAction opens the movie with AppUtils.openVideo. onMoviesLoaded either notifies the existing adapter or builds one. onMovieSelected, onIndexChanged, onIndexSelected, onLoadStart, onLoadCancel and onLoadError are all empty. The sibling AnimationActivity uses onMovieSelected to open videos and leaves onMovieAction empty, so the same names do opposite things on two screens. That mismatch is the real problem. I am moving every screen onto one interface: openVideo for a tap, onLoadFinished when data arrives, onMovieMenuClick and onPagesLoaded for the hooks this screen ignores.

In this file I map each method by what it does, not by its old name. onMovieAction becomes openVideo, onMoviesLoaded becomes onLoadFinished, onMovieSelected becomes onMovieMenuClick, and onIndexChanged becomes onPagesLoaded. onIndexSelected, onLoadStart, onLoadCancel and onLoadError are no longer part of the interface, so they lose @Override. I leave them as empty public methods rather than delete them, to keep this step small. Whether anything still calls them needs a look. The doc comment above them still names onMovieAction and should be checked too.

The URL source is renamed, so the import and both getAnimationYt calls switch to the new class with the same getter. Behaviour must not change. With an empty value no FetchAnimeListTask starts, no spinner or toast appears, and the grid stays empty. Without a network the else branch runs as before. The other screens (AnimationActivity, UserRecommendActivity, TopChartActivity, ListAnimeMovieActivity) need the same renames to compile.

A test should check three things:
- Tapping a movie reaches AppUtils.openVideo.
- Finishing a load notifies or creates the adapter.
- An empty configured URL starts no task.